Two chat media tests are weaker or less reliable than they should be. The video playlist test sends only two videos and empties one, so a single remaining window cannot show that the other videos really form a playlist. The image viewer test checks Picasso's thread count right after swiping, before the image load has had time to finish.

The video test picks two videos, waits for `sent(5)` to hold two items, and empties the first file. It then clicks an item and asserts one timeline window at index 0. A playlist of one proves very little. It passes whether or not the player builds a playlist from the chat's videos, as long as the empty one is left out. I'll pick a third video, wait for three sent items, and expect two windows with the current index still 0. That pins down two things: the empty file is skipped, and the remaining videos are all queued.

In the image viewer test, `pager.setCurrentItem(1)` is followed only by `host.settle()`. After that, `picassoThreads() <= picassos + 1` is asserted. The comment says each full-size image's own Picasso ends with its load. That load probably runs on a background thread, and `settle` probably doesn't wait for it, so the count can be checked too early. I'll replace `settle` with `pass(1000)` so the load and its thread have real time to finish. The later assertion on `image_info_who` should still hold after that wait.